Saving a new drag-and-drop order for stopwatch workouts can lose the user's saved workouts. The save clears the stored list first and then writes the reordered entries back. If anything fails partway, the list ends up empty or half-written. Either the full new order should be stored, or the previous workouts should stay exactly as they were.

The methods that read these workouts also leave their query cursors open. Cursors should be released once the rows are read, so resources don't pile up with repeated use. The same problems affect the other timer types, which should be fixed the same way.

Right now `update_drag_and_drop` starts by calling `delete_before_update(mContext)`, which probably opens its own database connection and wipes `stopwatch_workout`. Afterwards the method opens a fresh connection and runs one insert per item, walking the list from the last index down to zero. The delete and the inserts are separate steps, and nothing groups the inserts together. An exception thrown after the delete, or any insert failing, leaves the table empty or partially filled. That is data loss from an action the user sees as a simple reorder.

My fix is to do the delete on the same `db` handle inside `beginTransaction`. The inserts go in the same block, `setTransactionSuccessful` is called after the loop, and `endTransaction` sits in a `finally`. Any failure then rolls back to the old rows. I could instead wrap `delete_before_update` itself, but it uses a separate connection and could not join this transaction. An inline `delete from stopwatch_workout` is the simplest correct option. I keep the reverse iteration, the insert statement and the parameter binding for `name_workout` exactly as they are, so stored order and content don't change. `delete_before_update` may still have other callers, and that needs checking before anyone thinks about removing it.

The read methods loop over a cursor and then close `db` and `datab` without ever closing the cursor. I add `cursor.close()` before those closes. The Tabata timer, rounds timer, progress-bar colour and settings classes have the same patterns, so they get the same treatment. A test should make the insert fail partway and check that the earlier rows survive. A second test should check that a successful reorder replaces the table with exactly the list's entries.